Two problems in the level play screen. First, with three lives a round ends only on the fourth wrong answer. The third mistake empties the last heart, yet the player keeps playing. Second, the score saved at the end of an ordinary sub-level does not match the running score the player sees during play. So the stored result differs from what was on screen.

The wanted outcome: the round is lost on the mistake that empties the last heart, and the saved score equals the figure shown to the player. Modes without lives must still never end on mistakes.

Today the loss check in the answer handler fires only when errores_actuales is strictly greater than errores. With errores = 3, the third wrong tap leaves the player with no hearts but still playing, and only the fourth sets estado_juego false and perdio true. The fix is to compare with greater-or-equal. The errores > 0 guard stays, because errores == 0 means no limit and those modes must never end here. This also changes the unused-lives bonus later on. Without a loss, errores_actuales now stays strictly below errores, so errores − errores_actuales adds 1 to 3 rather than 0 to 3. The comment next to that addition needs updating to match. Learning mode still skips the bonus, as it does now.

On scoring, the end-of-sub-level path multiplies score_total_nivel by subnivel_id before saving. The existing comment says actualizar_puntaje multiplies by nivel_id, so the running total and the saved figure disagree. I could change what actualizar_puntaje shows instead, but the running total is what the player has been watching. The final-sub-level branch (nivel_id 3, subnivel_id 10) already multiplies by nivel_id. Multiplying by nivel_id in the ordinary branch too makes every path consistent. Saved records from before this may be scaled differently. I probably need to check how best scores stored in the database are compared, since old and new values could mix.

A test should pin down three things. With errores = 3, two wrong taps keep the round going and the third sets perdio. With errores = 0, any number of mistakes never ends the round. A won sub-level saves (seconds left + unused lives) × nivel_id; for example, 40 seconds left and one mistake of three gives 42 on level 1. The test should also check that this saved value equals what actualizar_puntaje displays.